The playlist loader's default maximum cache age is a bare literal, 86400000L. Readers have to do the arithmetic, or trust the comment, to see that it means one day, and a typo in the digits would go unnoticed. The default should read plainly as one day.

When the LOAD action runs, the service reads the max-age extra with getLongExtra and falls back to 86400000L. A nearby comment explains that this is 24 hours. The value is right, but it is a magic number, and the same literal appears in many sibling PlaylistManager services. Android already has a constant for exactly this span in android.text.format.DateUtils. DAY_IN_MILLIS is a long equal to one day in milliseconds, so I'll use it for the default. A local static final would only add another name for something the platform already defines, so I'm not doing that.

The change needs the DateUtils import, and the same substitution goes in each sibling service so they stay consistent. Behaviour doesn't change, since the constant equals the literal. A test should pin that an intent with no max-age extra still gets a 24-hour limit passed to loadPlaylist, and that an explicit extra still overrides it. The "24 hours" comment can stay, though it is now mostly redundant.